The adapter files reference view holder and DiffUtil callback classes that are defined nowhere. MineBankListAdapter, for example, builds a BankViewHolder and needs a diff callback for BankData. Because of this the project does not compile. Each adapter needs its holder and item comparison defined so the lists build and update again.

MineBankListAdapter is a PagingDataAdapter whose onCreateViewHolder returns BankViewHolder(binding). Its constructor probably also hands a BankData diff callback to the superclass. Neither type is declared, so the file fails to compile. The other adapters are in the same state: LiveListAdapter, MyOrderAdapter, the team adapters, MyJoinAdapter and others. The simplest fix that keeps each adapter self-contained is to declare the missing types at the bottom of the same file. That means a thin RecyclerView.ViewHolder subclass that exposes its ItemBankCardLayoutBinding as `binding`, plus a DiffUtil.ItemCallback<BankData>. Both need their imports.

For the callback I use plain equality in both areItemsTheSame and areContentsTheSame. I don't see a stable id on BankData to compare on. The cost is that an edited card is treated as a removal plus an insert, so it won't animate as a change. Whether BankData is a data class needs a look. If it isn't, equality falls back to identity. The same holder-and-diff pattern has to go into each of the other adapter files. A test should check that the callback reports equal BankData as the same item and unequal data as different.